In single-selection mode, a name typed into the file chooser's name field replaces an existing selection. A relative name also ends up resolved against the process working directory, not the folder the user is browsing. Typed names should apply only when nothing is selected, and relative ones should land in the current folder.

The current condition in CFileChooser falls back to the typed text from GetSelectedFileName whenever the selected-files array is null or empty, or getSelectedFile() is null. Because of that "or", a case where the array is empty but a single file is selected still gets overwritten by whatever is in the name field. I'm tightening the condition to require both the array to be empty or null and fSelFile to be null, still only when multi-selection is off. The second problem is that new File(sAbsSelPath) with a bare name like "report.txt" resolves against the JVM working directory. So when the path isn't absolute and getCurrentDirectory() is non-null, I build the File from the current directory and the name. Absolute paths stay untouched.

If there is no current directory, the plain relative File is kept. That is no worse than today. A test should cover several cases. A typed relative name should become a file under the browsed folder. A typed absolute path should be kept as is. An existing single selection should not be replaced by the field text. Multi-selection should still skip this path.